Several dialog fragments, including ShareInviteLinkDialogFragment, build or attach their AlertDialog through throwaway local variables that serve no purpose. We want these spots written as direct expressions so the dialog code is shorter and reads the same way across fragments, with behaviour unchanged.

In ShareInviteLinkDialogFragment, onCreateDialog builds a MaterialAlertDialogBuilder, calls create(), stores the result in a local named dialog and then returns it. Later, inside the showsDialog guard, it assigns requireDialog() cast to AlertDialog to another local only to call setView(binding.root) on it once. Neither local is reused, so they add lines without adding meaning. I'll return the created dialog directly and call setView on the cast expression inline. The showsDialog check stays exactly as it is, because an embedded fragment has no dialog and requireDialog would throw.

The same pattern shows up in SortingDialogFragment, UploadingTasksQueueDialogFragment and AttachRFIDTagDialogFragment, so I'm making the same edit there to keep the fragments consistent. There is no behaviour change, so no new test is needed. The existing behaviour still to hold is that the dialog gets binding.root when showsDialog is true, and that nothing is attached when the fragment is embedded.